The task classes use the raw ApiResponse type and cast response.data to the payload they expect, and the remote-id iterator is raw as well. The wanted outcome is compiler-checked payload types, so that a mismatch between an ApiClient call and its expected payload shows up at build time and not as a runtime cast failure.

In RemoteIdsTask.fetchResult, getRemoteIdsByRange returns a raw ApiResponse. The code casts response.data to RemoteList, walks rids with a raw Iterator, and casts each element to Integer before appending it. The behaviour is correct, but every cast is checked only at run time. The ApiClient methods probably now declare their payload type, so I can declare the response as ApiResponse<RemoteList> and the iterator as Iterator<Integer>, and drop both casts. An enhanced for loop would read more cleanly, but I keep the existing iterator so that the change stays purely about types.

The other tasks need the same treatment for their own payloads: SpList, StbList, BrandList, TVShowNumberData, PlayingTimeData, UserLoginData, PlayingProgramData, ProgramData and IrDataList. PlayingProgramTask also needs its items typed as List<ChannelItem>. I should check that each ApiClient signature really matches. Behaviour must not change. The default code 0 with "数据获取失败" stays, and ids 3 and 7 must still send "3,7". A test should pin down that exact string and the failure default when the call fails. The empty-rids case should be covered as well.